In the contact-picker dialogs, backing out of the contact picker without choosing anyone wipes the phone number the user already typed and shows a "no number" toast. A cancelled pick should leave the field exactly as it was, with no toast.

Right now `onActivityResult` in `Supnumfavgosto` ignores `resultCode`. It works through the picked contact's numbers inside a try block. The Javadoc says a cancelled pick arrives with null `data`. The exception that causes is swallowed, the list stays empty, and the "none" branch clears the field and toasts. So cancelling is treated the same as picking a contact with no numbers. I'll put a guard at the very top that returns unless `resultCode` is `Activity.RESULT_OK`. That catches cancellation directly. The alternative is to special-case a null `data` inside the existing catch path, but that muddles cancellation with a real failure. An OK result that still fails keeps the old clear-and-toast behaviour.

The same pattern is in the sibling dialogs, including `KalimniFragMOB`, `Adnumfavgosto`, `TransferFrag_Salekni`, `Salekinnplus` and the Djezzy flexy one. Each of them gets the same guard and the `Activity` import. Comments that say the handler checks neither code, or that mention cancelled picks, need updating in each file. In this file that means the Javadoc and the catch comment. A test should type a number, launch the picker, deliver `RESULT_CANCELED` with null data, and confirm the typed number is still the one dialed.